The test class for ThndrAndroidUtility sets up its Robolectric activity in a separate @Before method, even though the setup has no arguments or per-test variation. I want the activity fixture declared more simply, alongside the utility field, so the test class is shorter and easier to read.

Right now ThndrAndroidUtilityTest holds a mutable Activity field that a @Before setUp method assigns by building and setting up an Activity through Robolectric. JUnit creates a fresh instance of the test class for each test method, so a final field initializer runs per test exactly like setUp did. I can fold the construction into the declaration, make the field final, and drop both the method and the org.junit.Before import. The utility field is already initialized this way, so the class becomes consistent.

One thing I need to check is whether a field initializer runs early enough under the Robolectric runner. It should, because the runner instantiates the test class inside its sandbox after the environment and @Config shadows such as ShadowLastWebView are installed. Helpers like addViewer that use activity need no changes. The existing tests are the real check: they should behave exactly as they do now, each one with its own fresh activity.